The settings accessors on Spectrum have names that don't say what they hold. isSyncEnabled really governs whether the extra company-code parameter is passed, and the login values are read through getBranchId and getServerName. Callers should use names that match their meaning, so the stored-procedure calls are easier to read and harder to misuse.

In YearSelection, isSyncEnabled() is checked twice. The first check picks between SSP_Mobile_GetAccountingYears(?) and the call with no placeholder. The second decides whether Spectrum.companyCode is bound as parameter 1. Nothing here is about syncing. The flag only switches on the company-code argument and the fixed SpectrumMobile database name. The Spectrum accessor is being renamed to isAccessEnabled, so every caller has to follow, and this file is one of them. The branch logic stays exactly as it is. Only the name it calls changes.

Both checks must move together. If one call site kept the old name, the file would fail to compile or the two checks could disagree, and the placeholder count would then not match the bound parameters. The same pairing applies in BranchList, AccountSummary, RecPay, GLTxn, and PUSA, and DatabaseConnector checks the flag once. Those files also switch to getLoginUser, getLoginPassword, getBranchCode, and getDatabaseName. Other files probably need a look for remaining uses of the old names. A test should pin down that with the flag on, the statement gets companyCode bound at index 1, and with it off, it gets no parameters.